Activity_First, like several other screens in the app, is full of bare Android numbers. It checks the gallery pick result against -1, requests window feature 1, compares permission results with 0, and builds the pick intent from a raw action string. Comments have to explain what each number means, and a reader who skips the comment cannot tell what is being checked. I want these spots to say what they mean through the platform's own named values, with behavior exactly as it is today, so the activity is easier to read and review.

Right now Activity_First's onActivityResult acts only when requestCode equals RESULT_LOAD_IMG and resultCode equals -1. onCreate calls getDelegate().requestWindowFeature(1) before setContentView. The STORAGE_PERMISSION branch of the permission callback treats grantResults[0] == 0 and grantResults[1] == 0 as read and write granted. The gallery intent is built from the literal "android.intent.action.PICK". All of this works. The problem is readability: each literal needs a comment next to it saying what it stands for, and the Javadoc on RESULT_LOAD_IMG even spells out "RESULT_OK (-1)".

The fix I want is to reference the framework constants directly. That means Activity's RESULT_OK (Activity_First extends CompatActivity, so the name should resolve through inheritance, though I'll confirm it compiles), Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK. Android defines these constants with the same values as the literals, so the comparisons and calls are unchanged. I could add private constants of my own holding -1, 1 and 0, but that only moves the magic numbers somewhere else. Using the platform names is clearer and cannot drift. Once the names speak for themselves, the comments that existed only to decode the numbers shrink to stating intent: the title bar is removed, and both permissions must be granted.

For edge cases, the empty grantResults guard stays as it is. A null data Intent is still handled inside the try, where the failure is only printed. I am not touching the grantResults[1] index access, which assumes two results whenever the array is non-empty. This work is only about naming. I'll need imports for android.view.Window and android.content.pm.PackageManager. Intent is already imported.

The same literals show up elsewhere, so I'll update them in the same pass. Activity_Splash and EditorActivity both call requestWindowFeature(1). EditorActivity also uses setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. ActivityResultHandler compares against -1, which becomes Activity.RESULT_OK. PhotoSortrView caps pointers at 20, which becomes MultiTouchController.MAX_TOUCH_POINTS; I need to check that this constant exists and equals 20. For testing, behavior should be identical. A test should confirm that a RESULT_OK pick under RESULT_LOAD_IMG loads the image and a cancelled one does nothing. It should also check that the picker opens only when both permissions are granted, and that the screens still show no title bar.